The test helper that clicks a share/open button in the image display test returns the chooser's inner intent, but no caller needs that value. Its signature and doc comment should describe what it actually does: it checks the intent and the offered file's contents, and returns nothing.

The helper `chosen(int button, String action)` in DisplayImageTest opens the activity for ID and clicks the given button. It waits until a started activity appears, then checks the chooser's inner intent against the expected action. It also opens the offered URI through the content resolver and asserts that the bytes match the stored image under ImageHost.IMAGES. At the end it returns the intent. Its doc comment talks about "checking its address", which no longer matches what it checks. The tests probably call it only for its assertions and ignore the returned Intent, so the return value is dead weight and suggests callers should inspect it further.

I'll make it void, drop the final return, and rewrite the comment to say it checks the inner intent and the file it offers. I still need to confirm that no caller uses the result, because any that does will stop compiling. The assertions stay the same, so the tests keep pinning down the intent action and the exact file bytes.